The alarm type dialog shown when saving an electric fence is wired up wrongly. It pulls its device configuration from the wrong place, refers to a radio button binding field that does not match the layout's generated name, and hands its switch, cancel and confirm clicks to handler classes whose names and purpose are unclear and unrelated to this feature. The dialog should span the screen width, open with the first alarm type selected, and have each of the three controls trigger its own fence dialog behaviour.

Right now `AlarmTypeDialog` inflates `item_save_fence`, binds it as `AlarmSettingBinding`, and builds a `DialogBuilder` with `NOTICE_STYLE`. Before `create()` it assigns a whole config object through `dialog.deviceConfig = DeviceConfig.get()` from an unclear package. Then it checks the radio button at `alarmType1Radio`. The switch, cancel and sure buttons get listeners built from unclear classes in payment and transport packages, two of them taking a bare `12`. None of that says what a click should do, and the binding field name probably does not match the one the layout generates.

What the dialog actually needs from the config is its width, so I will set `dialog.width` from the screen width helper in the project's utilities before `create()`, and import `DeviceConfig` from there instead. I will point the default selection at `alarmType1`. For the clicks I will use one listener type that holds the binding and the dialog and takes a mode for one-time switch, cancel and sure. I prefer that to three separate anonymous classes, because the three handlers share the same state and the binding they need is already in hand. The null checks on `currentBinding` stay, so a failed bind still leaves the dialog without listeners instead of crashing. Setting `alarmType = 2` afterwards also stays. The fence activity is being adjusted alongside this, and it needs a look to make sure its save flow still opens this dialog the same way.

A test should pin down three things: the dialog width equals the screen width, the first alarm type radio is checked on show, and each of switch, cancel and sure routes to its own mode rather than a shared or swapped one.